The icon-cycling test in VelvevoGameTests hardcodes 1500 ms as the period between quest icon switches. If the quest's cycle interval ever changes, the test silently tests the wrong thing. The test should follow the interval the quest code actually uses.

The test builds three indices as (now / 1500 + i) % 3. It collects the items of q.allIcons() at those positions and checks that all three icons appear and that q.displayIcon() is not air. The 1500 is a copy of the period the display logic uses to rotate icons. Nothing ties the two together, so a change to the real interval would leave the test checking stale arithmetic. I reference Quest.ICON_CYCLE_MS, which I expect the quest code to expose, rather than keeping a local constant or duplicating the literal, so there is one source of truth. I still need to confirm it is a long, or at least numeric, and publicly reachable.

The modulo over three consecutive periods still covers every index no matter what the period is. So the assertion that all three icons are seen holds. The comment in the test still says 1500. That is fine as long as the constant keeps that value, but it is worth rewording. The old-format parsing check below is unaffected.